Some layout code uses numbered throwaway names for margin layout params, such as params0 in the store service card view and params1 in the dropdown popup. Readers can't tell which view's params they are. The names should say what they refer to, with behavior unchanged.

In BusinessMineStoreServiceCardView, the margin setup casts the layout params of clBusinessMineControlContainer to ViewGroup.MarginLayoutParams and stores them in params0. It then sets topMargin from cardResp.getMarginTop() and sets the left and right margins from the horizontal margin, each converted with DensityUtil.dp2px. The trailing zero hints at a sequence that doesn't exist. The HomeDropdownMenuPopup has the same problem: there params1 holds the shadowLayout params, next to a separate params variable for the image view. I'll rename them to containerParams and shadowParams so each name says which view it belongs to.

This is a pure rename. Every use of each variable has to change along with its declaration, and the new names must not clash with existing locals such as params in the popup. The margin values and the setLayoutParams call stay exactly as they are. There is no behavior to pin down in a test. A compile and a quick look at the card and popup layouts are enough.